After a failed startup request, the splash screen must again tell a server failure apart from missing network. The result handler no longer matches how the result and presenter now describe outcomes and hold their references. On a server failure, the app should go straight on offline when offline mode is allowed, and show the server-unavailable dialog otherwise. Every other failure should still show the internet-unavailable dialog.

Today the handler checks `request.type` against `EventType.SUCCESS` and `request.config` against `ErrorType.SERVER_ERROR`. It reads the application from `navigator.owner` and the activity from `navigator.items`. The result now probably carries its status in `info`, and its error kind as a `TransactionConfig`. Here `PRIMARY` is the general server failure and `SECONDARY` is no network, so the server branch has to test `PRIMARY`, and I'll note that mapping in the comment. The presenter's references are now `first` (the activity) and `second` (the application). The old reads no longer match the result and the presenter, so I'll move every read over. The cast from `first` to `SplashActivity` still throws `ClassCastException` if anything else is stored there, and the comment should say so.

For the offline path, the code posts `new TaggedRunnable(10, activity)` to the UI thread. Its numeric tag hides what it does. I'll replace it with a lambda that calls `StartupHelper.startNextActivity(activity.getBaseApplication(), false, false)`. That makes the intent readable, and it still runs through `runOnUiThread`. I should check that `startNextActivity` with those flags matches what tag 10 did. The success branch, the dialog strings and the fallback else-branch keep their behaviour.

A test should pin down four cases. Success calls `checkLanguage` with the entries. `PRIMARY` with offline allowed starts the next activity on the UI thread. `PRIMARY` without offline shows the server-unavailable dialog. `SECONDARY` shows the internet-unavailable dialog.